On the practice screen, the send button still takes its icon content from a shared lambda in PracticeScreenLambdas. The button should instead render its own auto-mirrored "Send" icon, labeled "发送" for accessibility, so it can be understood without opening that helper. Its behaviour must stay the same.

Right now PracticeSendButton builds a remembered click handler keyed on onSendText. The handler passes textInput.value to onSendText and then clears the field. The IconButton is always enabled, and its content is taken from PracticeScreenLambdas.sendButtonContent. That indirection hides what the button draws. The sibling screen code is also moving toward inline Material icons: Icons.Filled.Person and RecordVoiceOver are replacing the aiCustomer()/aiCoach() helpers. So I'll inline an Icon using Icons.AutoMirrored.Filled.Send with contentDescription "发送". The auto-mirrored variant is the right one because it flips correctly in RTL layouts.

The imports for Icons, the AutoMirrored Send icon and material3 Icon need adding. The click lambda, the enabled = true flag and the remember key stay as they are. After this, sendButtonContent probably has no callers, so it needs a look and likely removal. A UI test should find the node with content description "发送", click it, and check that onSendText receives the typed text and that the input is cleared.